In the playlist manager's expand path, the local variable holding the playlist built from the source playlist plus the new tracks is called "loaded", as though it came from disk. That makes the expand branch easy to mix up with the load branch when reading or changing it, for example when following which playlist becomes current, gets broadcast, or gets saved. The expand path should read as producing an expanded playlist. Behaviour must stay exactly the same: the status sequence, the broadcasts, and the saving.

In the ACTION_EXPAND branch, the code sets the status to EXPANDING and takes the current playlist as the source. When files are supplied, it builds a new playlist through an expander that copies artwork, author and genre from the source and appends the given files, titles, descriptions and track types. The result goes into a local that starts as null and is named loadedPlaylist. If it is non-null, the code sets EXPANDED, calls AudioService.onPlaylistExpanded, makes it currentPlaylist, and broadcasts ACTION_PLAYLIST_EXPANDED with its id. When saveExpanded is set, it then saves the playlist under filename. A null result leads to ERROR_EXPANDING. The name "loaded" suggests the load action, which is misleading because this object is never read from storage.

I'll rename the local to expandedPlaylist throughout this block: the declaration, the assignment from the expander's build, both null checks, the onPlaylistExpanded call, the currentPlaylist assignment, the extra, and the savePlaylist argument. I'm doing a pure rename rather than restructuring. The inner non-null check is redundant because it sits inside an identical outer check, and I could drop it, but I'm leaving it so this change can't alter behaviour. The name is local to this branch, so nothing outside it should need editing. I still need to confirm that the load branch doesn't declare the same name in a scope that would clash.

Existing tests should pass unchanged. The guarantees worth protecting are the status order of EXPANDING, then EXPANDED, then SAVING and a saved or error state when saveExpanded is set. The expanded broadcast must carry the new playlist's id, and currentPlaylist must point at the expanded playlist afterwards.